The ring list screens are full of explicit casts to BellsData on every adapter row access, plus a forced non-null assertion on the parsed ring-data.json list, even though the rows are always BellsData. The casts hide the real element type, draw compiler warnings about redundant casts, and make the click and stop handlers hard to read. I want these screens, starting with the bells details activity, to read and write row fields directly through properly typed data. Playback and selection behaviour must stay exactly as it is now.

Today BellsDetailsActivity loads ring-data.json through GsonUtil.GsonToList, asserts the result with `!!`, and casts every element to BellsData before comparing categoryId with cateid. The click listener, the OnPlayListener callbacks and onStop all reach into adapter.data and cast each entry to BellsData before reading or setting isplay and select. The casts say that the adapter's data and the parsed list carry a weaker element type than they really do, so every access pays a cast that can never fail in practice.

The cause is typing, not logic. If the adapter is declared over BellsData and GsonToList gives back a typed, non-null list (both probably adjusted alongside this), the compiler already knows each element's type, and the casts and the `!!` become noise. I prefer fixing the types at their source and simply dropping the casts. Keeping the casts or adding a standalone `as BellsData` cast at each site, as HomeListFragment1 did with `d as BellsData`, would keep the same weak typing in every file. The comment above the loop that says it throws if the asset does not parse needs a look once the assertion is gone, because whether that still holds depends on what GsonToList now returns for a bad asset.

The behaviour must not move. The click handler still reads isplay before any flag changes, clears isplay and select on the previous playingPosition when it differs, toggles the tapped row and records playingPosition even on a stop. onStop and onComplete still leave the row not playing but selected, and the activity's onStop still clears only isplay. Indices come from the same positions as before, so a stale playingPosition after the data changes is no more or less of a risk than it is now.

The same cleanup is needed in HomeListFragment, HomeListFragment1, BellsHomeJXFragment, Bells2RingsFragment and BellsDetails1Activity. In BellsDetails1Activity the safe-call chains on adapter also go away, since adapter is not nullable there. A test should check that the category filter keeps only rows whose categoryId equals the requested id. It should also check that toggling one row and then another leaves at most one row with isplay or select set, and that stopping the screen clears isplay but keeps select.